The traffic prompt code uses bare numbers (1, 134217728, 16) when it looks up app info, builds the notification's PendingIntent and sets the notification flags. Readers cannot tell what they mean. The values should read as the named Android constants, with no change in behaviour.

Three of the raw integers in this class stand for named flag constants. The 1 passed to getApplicationInfo is PackageManager.GET_ACTIVITIES. The 134217728 passed to PendingIntent.getActivity is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The 16 assigned to notification.flags is 0x10, which is Notification.FLAG_AUTO_CANCEL. Each named constant has exactly the same value, so swapping them in changes nothing at runtime. FLAG_UPDATE_CURRENT still refreshes the extras of an existing intent for the same flowPrompt request code. The notification still clears when tapped.

The only lookup is loadLabel, so passing 0 instead of GET_ACTIVITIES is tempting. I keep the identical value so this stays a pure readability change. The flags assignment still overwrites any earlier flags rather than OR-ing them, same as now. PackageManager, PendingIntent and Notification are probably already imported, since the code already uses pm, PendingIntent and the notification object, but I should confirm that. A quick check should show that tapping the prompt opens the main screen and dismisses the notification, and that the app label still shows.